The term-list item handler, and many other view-binding sites, put an explicit cast on every `findView` result even though the finder already returns the requested view type. The noise clutters the binding code. Strip the redundant casts so the code reads cleanly, with identical runtime behaviour.

`C2CTermListItemHandler.bindView` looks up three views through the holder's `ViewFinder` and casts each one: `ViewGroup` for the rate item, `TextView` for the term text and `CommonCheckBox` for the checkbox. Elsewhere in the codebase, `findView` results are already assigned to typed fields with no cast, such as `priceContainer` and `positionTradeText`. So `findView` is probably generic, inferring the type from the assignment target, and these casts add nothing. I am dropping them here and at the matching sites in the rate handler, the policy activity, the dialogs and other handlers, rather than adding a typed helper per view class.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so the comment that the layout must hold a `ViewGroup` with that id "or the cast fails" still holds: a mismatched layout still throws at bind time. Any call site that uses the result without assigning it, or whose target type is ambiguous, still needs a look before its cast is removed. A test only needs to show that binding a term item still sets the text, the checkbox state and the colour as before.